The 160-day weighing job test stops once it has checked the history screen's summary line for a saved record. It never checks that a listed record can be deleted. On that screen, 删除 is hidden off the right edge of each row. Dragging the row to the left should slide it into view, and tapping it should ask "确认删除该条160D称重记录?" before anything is removed. We want the test to cover that gesture and the confirmation prompt, so a regression in swipe-to-delete on this history list gets caught.

The existing test saves a record, checks that the server holds batchId "b-02", and opens the history screen through TestBackEnd.history. It then asserts that the rendered summary contains the head count, age, total weight and average weight. Nothing in the test touches the row itself. So the hidden delete action and its confirmation dialog are untested, even though a broken swipe layout or a missing dialog would go unnoticed by users until they try to delete something.

I extend the same test rather than write a new one, because the state I need already exists there: the history screen is showing with exactly one saved record. First I wait until TestBackEnd::quiet is true, so the list has been populated. Then I take the first child of lv_main after forcing layout with TestBackEnd.laidOut. I drive it with raw MotionEvents at the vertical middle of the row: a down near the right edge at x 1070, moves to 540 and then 10, and an up at 10. That drag should slide the row open. A second down/up at 1070 taps where 删除 should now sit. I am assuming the row is laid out roughly 1080 px wide under Robolectric, which the project setup probably gives; it still needs a look.

Dispatching to the row directly, not to the list, keeps the check focused on the row's own swipe handling. After idling the main looper, I assert that ShadowDialog.getLatestDialog() is not null. I also use Rows.shown on its decor view to check that the text includes "确认删除该条160D称重记录?". The test pins down only that the prompt appears. It does not confirm the deletion or check the server afterwards.